In BooksListActivity, the app-bar offset listener stores the collapse distance in a variable just called `x`. That name says nothing about its meaning, which makes the title-scaling formula hard to read next to its explanatory comment. The variable should say that it holds the scroll offset in dp. Behaviour must not change.

In setAppBarBehavior, the listener takes the absolute verticalOffset and converts it from px to dp with Utils.convertPxToDp. It keeps the result in `x`. When the offset is zero it resets titleRoot to scale 1. Otherwise it computes the scale as 1 minus 4 (tablet) or 6 (phone) times that value, divided by 1000. The comment above the formula already speaks of dp scrolled, but `x` reads like a screen coordinate, so a reader has to trace back to see it is a dp distance. I'm renaming it to `dpOffset` in both places. The similar offset-to-scale code in EventListActivity already uses `offsetInDp`, so this matches the intent.

This is a pure rename. The arithmetic, the tablet/phone branch and the missing clamp all stay exactly as they are. A test only needs to confirm the scale values are unchanged, for example 0.7 on a phone and 0.8 on a tablet at 50 dp. A compile check catches any missed reference.